The comment-posting callback and its sibling network callbacks are written against unclear single-letter types and members (p30.f_2, p30.e_2, p30.f0_2, response.h(), response.h). It is hard to tell what they call or whether they handle responses correctly. They should read as plain OkHttp callbacks with named call, response and body accessors, and behave as they do now, so the networking code can be maintained and checked.

PostCommentCallback implements p30.f_2 and overrides onFailure and onResponse, taking p30.e_2 as the call and p30.f0_2 as the response. Going by those signatures, these are probably OkHttp's Callback, Call and Response. The method response.h() acts as the success check, and the field response.h supplies a p30.g0_2 body. The logic is fine. The problem is that nothing in the file shows what these names mean. I'll switch to okhttp3.Callback, okhttp3.Call and okhttp3.Response, use isSuccessful() for the success check, and read the body with body() into an okhttp3.ResponseBody. The other callbacks, including NewsSourceCallback, DisLikeNewsCallback and VideoNewsListCallback, get the same switch so every callback uses one vocabulary. DisLikeNewsCallback also reads response.e as the status code, which becomes code().

Behaviour must not move. Failures still log and post PostCommentErrorTask. A non-successful response still posts MiscActionRunnable with 0, and a null body still posts PlayerActionRunnable with 1. Try-with-resources still closes the response on every return path. I should confirm that the p30 types really are the OkHttp classes before dropping them, and check whether anything else still refers to them. A test should use a mock server to pin down three cases: an error status, a successful but empty body, and an IOException. Each should reach the listener through the main handler with the same codes as before.